After a screen rotation, or after the process is restored, the real-estate filter screen ends up with a second filter fragment stacked on top of the one the system restored. The screen should hold exactly one filter fragment, keeping the state the user had already set.

Right now onCreate always builds a new RealStateFilterFragment, gives it the extras bundle as arguments, and adds it to R.id.mainLayout. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a duplicate on top. That duplicate has fresh state, and mSearchFrag points at it, not at the restored one.

The fix is to ask the support FragmentManager for the fragment in R.id.mainLayout first, and only create, configure and add a new one when that lookup returns null. I prefer this over checking savedInstanceState, because it also keeps mSearchFrag pointing at the live instance. A restored fragment keeps its original arguments, so skipping setArguments in that path is fine, and a null extrabundle still goes through as before. A test should rotate the screen and check that the container holds one fragment and that mSearchFrag is that same fragment.